The dialog binding for verifying user info, like its sibling binding classes, calls and overrides base-class methods through short, unclear names. It should use the standard ViewDataBinding method names so it compiles against the data binding library and people can read it.

Right now the constructor builds its bindings array through ViewDataBinding.j(root, 8, sViewsWithIds). The method that sets mDirtyFlags to 0x1L then calls k(). The overrides named f() and e() report whether mDirtyFlags is nonzero and reset it to 0. Judging by what they do, these map onto mapBindings, requestRebind, hasPendingBindings and executeBindings. With the single-letter names, the @Override annotations probably don't line up with the real library API. I'll rename them to the library names and keep every body exactly as it is: same view count of 8, same dirty-flag values, same synchronized blocks. The work is purely renaming, and adding wrappers or aliases would only keep the confusion alive.

The same pattern appears in the other generated binding implementations, such as DialogIxriVoBindingImpl and DialogBottomSheetOtpBindingImpl, so they all need the same renames together. The remaining classes still need a look. A test should confirm the project compiles and that hasPendingBindings returns true after the invalidating method runs and false after executeBindings.